In the owner dropdown, once an item has been shown as disabled (greyed), that row view can be recycled for an enabled item that then still appears grey. Enabled items should always show the normal text colour and disabled items the grey one, however the views are reused.

In getDropDownView, OwnerDropdownAdapter lets ArrayAdapter inflate or reuse the TextView. It rebinds the text from host.items and, for positions in host.disabledItems, sets the text colour to neutral_300. Nothing ever resets that colour. When a convertView that was last used for a disabled row is handed back for an enabled position, it keeps the grey colour. Selection is still blocked correctly through isEnabled, so the bug is only what users see.

I want to restore the layout's own colour, not hardcode one, because the default is a ColorStateList from the levelup_item_dropdown_text layout and probably carries pressed and other state variants. So I capture textView.textColors the first time a view is freshly inflated (convertView == null), before any greying, and reapply it in the else branch. If no default has been captured yet, the view is a fresh inflation and already has the right colour. A test should scroll or reuse views across disabled and enabled positions and check that enabled rows get the original colours back.